Every screen that parses a server response with JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in the shopping cart and checkout callbacks. These casts are noise, and a wrong one only shows up at runtime. Parsing should return the requested type directly, so call sites can assign it without a cast.

In the cart activity, three onResponse callbacks call JsonUtils.stringToObject with a response string and a class literal: the settlement request with Settlement.class and two cart requests with CartShop.class. Each then casts the result to that same class. That means the helper probably returns Object today. The cast repeats information the caller already gave. It also hides mismatches until runtime. I plan to make stringToObject generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. The alternative of keeping Object and adding typed wrappers per entity would multiply helpers for no gain.

Once the signature is generic, the casts in this file are redundant and I drop them. Nothing else in the callbacks changes: the errno checks, getData assignments and EventBus post stay as they are. The same cleanup applies in the other activities that use the helper, such as the search, spike, coupon center and order screens. Remaining callers that cast to the class they pass in still compile, though they need a look. A test should pin down that parsing a sample response yields a correctly typed instance with errno and data populated.